The item template class exposes callbacks with vague names, "update state" and "update controls". They hide what really happens: one saves the template and the other recomputes the item's total price. The quantity lookup used to derive the unit price has a similarly unclear name. I want these names, and the comment describing the dispatcher, to say plainly what each index triggers, so the input code is easier to follow and maintain.

TemplateUpdateAction.invoke dispatches on this.index. Indices 0, 2, 4 and the default call template.updateState(), and 1 and 5 call template.updateControls(). Index 3 reads binding.itemTotalPrice, divides it by QuantityView.getQuantity(binding.itemQuantity), and writes the result to itemPrice only when that field is not focused and the value differs. The comment says the default group "refreshes state" and the other group "refreshes controls". That tells a reader nothing about persistence or pricing. I am renaming the template methods to saveTemplate and updateTotalPrice and the quantity accessor to getCurrentQuantity, so each name matches what it does. I am also rewriting the comment to match.

I am keeping the index dispatch as it is and only changing names, not restructuring into separate action classes. The aim is to clarify the code without touching the behaviour callers depend on. The renames reach other code too. The template class, QuantityView and every caller of the old names need updating. Alongside this, InputItemClickListener switches currentOrDefaultQuantity to an instance call on itemQuantity, and calls action.invoke() instead of action.perform(). Those receivers probably need matching signatures, which still needs a look. A test should pin the mapping: 0, 2, 4 and any other index save the template, and 1 and 5 update the total price. For index 3, it should check that a total of 12.0 and a quantity of 3 set a unit price of 4.0, and that a focused price field is left unchanged.